Comments in the event listeners refer to event types by raw numeric IDs, such as "Event 2" and "Event 3". The code itself compares against named constants like TLcyLucyEnvEvent.CLOSING and CLOSED. Readers have to map the numbers to the constants themselves, and that mapping can drift. The comments should name the event constants they describe.

In the settings container, the Lucy environment listener checks aEvent.getID() against TLcyLucyEnvEvent.CLOSING, where it calls applyChanges(), and against CLOSED, where it drops the listener and the map entry. The comments above those checks say "Event 2" and "Event 3". Those numbers say nothing on their own. They are also only correct if the constants really have those values, which the comment reader cannot tell. Naming the constant in the comment matches the condition directly beneath it and stays correct if the values change. The other option is to delete the comments entirely, but they also say what each branch does, so I keep that part.

The same numeric-ID style appears in other listeners: layered events, status events, map manager events and workspace events. I am fixing those in the same sweep so the codebase stays consistent. This is comment-only, so behaviour is unchanged and no test is needed.